Two display problems. After replying to a merchant message, the reply should appear below the message it answers, so the thread reads oldest first. The service prompt that opens on the first visit to the quote screen has no title, so users cannot tell what it is about. It should be titled "服务提示".

In SignQuoteFragment, the service prompt is built with the dialog factory's createAlertDialog. A "service_prompt" value of "yes" is stored around it, and the dialog then gets only canceled-on-touch-outside and a button listener. Nothing sets a title, so it opens as a bare box with 取消 and 确定. The smallest fix is one setTitle("服务提示") call on the dialog. This reuses the factory dialog and adds no new layout. The ordering fix is probably in the message list's query or adapter, which I still need to check.

The tests should pin down both fixes. In the opening-service flow, right after SignQuoteFragment appears, the dialog's texts should be exactly 服务提示, 取消, 确定. This only holds on a first visit, so the test needs fresh prompt state. In the reply flow, the last occurrence of "租金能谈吗" must come before "下周去看店". Using lastIndexOf covers the case where the original text appears more than once on screen, for example when it is quoted.